The currency symbol shown next to prices and earnings is read through a secondary utility class, AppUtils2. This repeats what the main AppUtils class is meant to provide. Every screen should take the symbol from AppUtils so there is a single place that decides which currency the user sees.

Right now the gift list adapter builds its price label from AppUtils2.getCurrencySymbol(context), the price in coins and a "/-" suffix. Other callers go through AppUtils2 in the same way: the referral earnings callback, cashback claim, the consult screen, the order adapters and fragments, online puja selection and OTP verification. Having two utility classes with the same lookup invites drift. OnlinePujaActivity picks national pujas only when the symbol equals "₹", and OtpVerifyCallback compares the previous symbol to decide nationality_changed. Both depend on every caller agreeing on one source.

I'll point each call site and its import at AppUtils.getCurrencySymbol and keep the arguments and string building the same. I won't add a forwarding shim, because that keeps the duplicate alive. I still need to check that AppUtils exposes getCurrencySymbol, takes a Context, and returns the same symbol. That includes the "₹" case, or national pujas would stop showing. A test should pin down that the gift price string still reads symbol + coins + "/-" and that the rupee check still selects "national".